The generated binding classes give the shared click listener a different throwaway local name in each file. It is `c` in the registration binding, `clickHandler2` in the terms-attachment binding and `listener0` in the sports form. These names are hard to read, and the comments repeat them, so anyone reviewing the click wiring has to work each one out again. I want these locals to have one descriptive name everywhere, with the comments to match. Behaviour must not change.

In the registration binding's executeBindings, a local `c` holds the DelegatingClickListener4. When the presenter bit or the full-invalidate bit (0x1200000000) is dirty and the presenter is non-null, `c` is either reused from `this.clickHandler` or created with id 6 and cached, and then its delegate is pointed at the presenter. Otherwise `c` stays null. Later, under the same mask, `c` is handed to actionIcon, secondaryActionIcon and dateOfBirthInput. A single letter spread across hundreds of lines hides what the value is. The nearby comment also refers to "c", which makes it worse.

I am renaming the local to `clickListener` and updating the comment that mentions it. I am not renaming the `clickHandler` field, because it is a field that other code in the class probably uses. I am also not calling the local `clickHandler`, since that would shadow the field and blur the `this.clickHandler = ...` assignment. The same rename goes into the terms-attachment binding (`clickHandler2`) and the sports form (`listener0`), so the pattern reads the same in every binding. In the sports form, `clickListener` matches the field `this.clickListener` there, but every field access already goes through `this.`, so the local shadowing the field is harmless. Other bindings that use the same pattern probably still need a look.

The control flow, the dirty-flag masks, the constructor ids and the null path stay exactly the same. For tests, I only need to confirm that binding with a presenter attaches one shared listener instance to all three views, that a second presenter reuses that instance, and that a null presenter clears the listeners.